Several static helpers in CCPAppManager have parameter and local variable names that are misspelled or misleading. Four navigation helpers take a Context named "cotnext". The enterprise contact helper calls its id "rowContactId" even though the extra it fills is "rawContactId". The chat launcher's id is just "_id" while it is sent as "thread_id". The service check uses m-prefixed names for locals as if they were fields. These names make the code harder to read and search. They should be cleaned up without changing any behaviour, intent keys, or public method signatures beyond parameter names.

The helpers in CCPAppManager mostly build an Intent, attach a few extras, and start an activity. startChattingImageViewAction, doPersionViewAction, doFeedbackView and doViewSettingUI all take a Context parameter spelled "cotnext". doViewEnterpriseContactDetail takes "rowContactId", and its javadoc says the same, but it puts the value under the "rawContactId" extra key. startIMessageActivity takes "_id" and sends it as "thread_id". checkServiceRunning names its locals mActivityManager and mRunningServiceInfo, using the member prefix for method-local variables.

None of this is a bug. It is a readability problem. A typo like "cotnext" is missed by every search for context usage. "row" versus "raw" suggests a different concept from the one the receiving activity expects. The m-prefix misleads a reader into looking for fields that do not exist.

I'll rename only parameters and locals: "cotnext" becomes context, "rowContactId" becomes rawContactId (and the @param tag is fixed to match), "_id" becomes threadId, mActivityManager becomes activityManager, and mRunningServiceInfo becomes serviceInfo. Java callers bind by position, so parameter renames do not affect any call site. I deliberately leave the method names alone, including the misspelled doPersionViewAction and the PersionCenterActivity class it targets. Renaming those would touch callers and another class, and that belongs in a separate, wider change. I also keep every extra key string as it is ("thread_id", "rawContactId", "ccp@chatting_message" and the rest), because the receiving activities read those exact keys.

In checkServiceRunning I keep the logic exactly as it is. That includes the null checks, the comparison against getClassName(), the early return true, the final return false, and the isServiceLive variable, which is assigned but not needed because of the early return. Cleaning that up is a behavioural-looking edit I don't want to mix into a pure rename. The comment about Integer.MAX_VALUE stays as well.

Nothing else should need to change. Reflection on parameter names is very unlikely here, though it's worth a quick search to be sure. The same typos may exist elsewhere in the project, but that is outside this file.

For verification, the project should compile unchanged. A test, or a simple manual check, should confirm that each helper still starts the right activity class with the same extra keys and values. For example, doViewEnterpriseContactDetail should still deliver the passed id under "rawContactId", and startIMessageActivity should still deliver it under "thread_id".